Privacy mask regions on a camera get corrupted when the settings are saved. A region already saved on the device (for example at 50, 40 with size 10 by 30, in percent of the picture) is written back as on-screen pixel values after the privacy mask screen is opened and saved. A newly added region is also stored in pixels, derived from the size of the drawing view. Regions should stay in percent of the picture: existing ones must come back unchanged, and a new one should be 20% wide by 15% high at the top left.

When PrivacyMaskFragment adds a rectangle, it places the rect view and also builds a PrivacyMaskInfo for mData. Today the info gets its position and size from the view. By default it takes getMinOffsetX/Y and getMinWidth/Height. When a saved region is passed in as rectX, rectY, rectW and rectH (percentages, with a negative value meaning "keep the default"), the code turns each into a pixel offset or length, for example rectX / 100f * getMaxWidth() + getMinOffsetX(). It gives that pixel value to both the view and the info. So the model ends up in screen units while the device stores percentages. Saving then writes pixels into RegionX, RegionY, RegionW and RegionH.

The cause is that one object mixes view units and device units. I want the view to keep its pixel placement and the info to hold what the device uses. So the info takes rectX, rectY, rectW and rectH as given, and a new region defaults to 0, 0, 20 and 15. I could instead convert the pixels back to percentages when saving. But that round trip runs through float maths with the min offset added, as the existing comment's 444.4 + 55.6 example shows. It could drift a saved value by a unit, and a region the user never touched should come back exactly as it was.

Some things still need a look. The view's default placement is the min offset and min size, while the info now says 20 by 15 percent at the top left. I need to check that getMinWidth and getMinHeight match 20% and 15% of the max size, or the drawn box and the saved one will differ. Any code that updates the info while a rectangle is dragged or resized must also write percentages, not pixels. The save path that copies getCenterX and the rest into the region fields should pass them on without further conversion. Each negative argument still keeps its default, which is now in percent.

The panorama test in SettingsTest used to start with an empty Regions array and, besides the fix mode, only checked that one region was saved. That would never catch the unit mix-up. I will seed it with a stored region at 50, 40, 10, 30 and expect two regions after saving, the first still exactly [50,40,10,30]. With a region already present, the add control to tap is probably add_privacy_mask_tv rather than the empty-state privacy_mask_bottom_add_ll, so the test taps that.

The second panorama test adds a single region to a camera with none. There I will assert that the saved region is exactly [0,0,20,15], so the new default is pinned in percent. Together the two tests cover both paths that fill the info: the default one and the one taken from saved values.